Tests for the cable and subscription screens need a customer who already has an open channel-change request. Today the test seed data has no way to create one. Without it, the channel request list and its approval flow cannot be exercised against a seeded server.

The Seed helper can already create accounts, customers, products, rates, subscriptions and hardware. It has nothing for channel requests, yet the subscriptions test now imports ChannelRequestListFragment, so it probably needs a pending request to act on. I'll add a static helper that takes the store, the business, a customer id and a varargs list of product ids. It builds a request with customer_id, status 0 and a request_json array. Each entry in that array carries the product's id, name and channel_price, read from business.products. It returns the new record's id, which the test can use to find or assert on the request.

I do the product lookups and the add inside synchronized(store), because the server may touch the store concurrently. Taking name and price from the stored product, rather than having the caller pass them, keeps the seed consistent with the product rows. An unknown product id would probably fail on find, but that is a test mistake and I won't guard against it. A test should pin down that the request shows up as open in the list with the right product names.